The injection code for the two custom reload fragments, ads hub and ad performance, is full of casts that do nothing. A variable already typed as its Hilt base class is cast back to that same class before its injected flag is read or set. The component is cast through InjectorComponent before being cast to FragmentComponentImpl. The logger fetched from the parent provider is cast to NativeAdsLogger. This noise makes the injection logic harder to read and review. I want these casts gone, matching the same cleanup in the sibling Hilt fragment classes, with injection behaving exactly as before.

Right now injectFragment checks whether this is a Hilt_BkBloksAdsHubCustomReloadFragment or a Hilt_BkBloksAdPerformanceCustomReloadFragment and binds a local variable of that exact type. It then casts that local back to the same type twice, once to test injected and once to set it to true. Next it gets the component from HiltHelpers.componentOf, casts the result to InjectorComponent and then to FragmentComponentImpl. It fills connectivityStateProvider from the app component. Last, it assigns nativeAdsLogger from component.parentComponent.nativeAdsLoggerProvider.get(), with an explicit cast to NativeAdsLogger.

None of these casts carries meaning. The self-casts on the locals are no-ops, since the static type is already correct. The InjectorComponent step adds nothing once the result is cast straight to FragmentComponentImpl, because that final cast is what the code needs. It probably is also a runtime check that always passes, assuming FragmentComponentImpl implements InjectorComponent. I'd confirm that, and confirm what componentOf returns, so that a direct cast compiles. The NativeAdsLogger cast is redundant only if nativeAdsLoggerProvider is typed to yield NativeAdsLogger. That is probably so, but I need to check the field's declared type before dropping it, or the assignment won't compile.

I keep the outer cast to FragmentComponentImpl. The code reads appComponent and parentComponent from it, so it has to stay. I also keep the casts to DefaultBkPreloadFragment$BkCustomReloadFragment on the connectivityStateProvider assignments. I'm leaving those in place and not judging whether they are needed here, because that field's visibility and where it is declared affect whether the qualified access is required. Rewriting the branches to call generatedComponent() is out of scope as well. The comments point out that both branches deliberately use HiltHelpers.componentOf, and I'm not changing which component is used. The aim is purely mechanical: same control flow, same fields written, same order.

I'm doing the same cleanup together in the sibling classes. In Hilt_BkScreenFragmentWithCustomPreloadScreens and Hilt_BkScreenFragment, the injected self-casts and the InjectorComponent intermediate cast are dropped. In the reload fragment's error-screen code, the PerformanceLogger cast around RuntimeChecks.getLazy is removed. That last one again depends on getLazy returning a typed value, which I should verify. Other Hilt classes probably carry the same pattern and are worth a sweep.

Edge cases are mostly about compile-time typing, not runtime. If any removed cast was secretly acting as a type conversion, for example from a raw or Object-typed provider, compilation will flag it and I restore that one cast. The injected guard must still short-circuit on repeated calls. The comment says the logger is fetched once per instance on first injection, and the ad performance view setup needs nativeAdsLogger already present.

A test should call injectFragment on each of the two fragment types. It should assert that injected becomes true and that connectivityStateProvider and nativeAdsLogger are set from the component graph. A second call must leave nativeAdsLogger as the same instance and must not fetch from the provider again. The fallback branch for the base class should still inject once as before.